The favorite toggle for a container item depends on a project list helper and a dedicated result action that are being retired across the codebase. It should keep working exactly as now: send the item's id and the on/off flag, then report the outcome on the UI thread.

Today action 0 of ItemStateAction runs off the UI thread. It wraps the item's id with util.ListUtils.listOf, calls toggleFavorite on NoteApi with a FavoriteToggleReqBody, and unwraps the reply with ResponseUtils. It then posts a FavoriteResultAction built from the result, item, enabled flag and fragment through ResponseUtils.runOnUi. Other actions are moving their single-id lists to kotlin.collections.CollectionsKt.listOf, so I'll do the same here and drop the util.ListUtils import. That way the helper can go once nothing else uses it, which I still need to confirm across the project.

For the UI step I'll hand the same four arguments to ContentActionTask in place of FavoriteResultAction. I still need to check that its constructor takes them in that order, and that it handles a null result and the enabled flag the way the old action did, because the result may be null and is passed on either way. A test should check that the request carries a one-element list holding the item's id plus the given flag. It should also check that the UI-side handler runs for a true, false or null result.